In ToggleCodec, the static array of color part names is called `parts3`. The name says nothing about what the array holds, and the trailing "3" suggests a numbering scheme that does not exist. The array fixes the slot layout that the constructor, packState and unpackState all depend on, so its name should state plainly that it lists the part names. This is a readability cleanup only. Behavior and the slot numbering must stay the same.

The array holds ten part names, from "track" through "busy-mark". Its doc comment says the order must match offsets 0..9 in packState and unpackState. The constructor loops over `sides` ("enabled", "disabled") and takes each side's base slot as i times the array length. It then registers "side.part" paths at slot+w, so "disabled.busy-mark" ends up at 19, as the inline comment says. packState and unpackState use the same index-times-length formula and then hard-code offsets 1 through 9. The array's only job is to define this layout, and `parts3` hides that. It is unclear why it carries a "3", and that suffix hints at sibling arrays that aren't there. I'm choosing `partNames` because it pairs with `sides` and says exactly what the elements are.

The change is a pure rename. I only need to update the declaration and every read of its length or elements: the three uses in the constructor, and the slot computation in packState and unpackState. It's a private static field, so nothing outside the class can reference it. The compiler will flag any use I miss. Contents and order stay untouched, so the slot numbers and registered paths don't move. Existing tests that round-trip a ButtonStateColors through pack and unpack should keep passing. A check that "disabled.busy-mark" still maps to slot 19 would pin down the layout.